The trends fragment refers to helper types whose names contain a dollar sign: a keyword loader, a hot-apps loader, and two anonymous-looking listeners. None of them is defined inside the fragment, so the class is hard to build and read. The hot-word click behaviour, the pull-to-refresh behaviour and the two background loads cannot be followed or changed from the fragment itself. I want the fragment to carry these pieces under plain, readable names. Behaviour should stay as users expect: hot words open links or start searches, pull refresh reloads both sections, and failures show a toast.

Today the fragment declares its task fields as MainTrendFragment$ReadKeywordTask and MainTrendFragment$ReadHotAppsTask. loadKeywords and loadHotApps construct those types, and startPage and the view setup attach MainTrendFragment$1 and MainTrendFragment$2 as listeners. The dollar-sign names are unclear, and whether matching sources exist anywhere still needs a look. As written, the fragment depends on types it does not define, and the logic for loading, clicking and refreshing lives outside it. The sibling news, life and loc fragments share the same pattern, so the fix should read the same way across all of them.

I will define four static nested classes inside the fragment and point the existing call sites at them. HotwordClickListener goes on hotwordGv, and RefreshTrendsListener goes on mPullRefreshScrollView. ReadKeywordTask and ReadHotAppsTask take over the two fields and the two load methods. Each nested class holds a reference to the fragment passed into its constructor. I prefer static nested classes over anonymous inner ones because they keep readable names in stack traces and match how the sibling fragments are being reshaped. The existing cancelKeywordTask and cancelHotAppsTask calls before each new load stay as they are.

The click listener reads the hot word from the adapter's current data, not from a cached list. It checks the parent, the adapter, the data and the position against the data's size, because a refresh can shrink the list before a stale tap arrives. The cast to HotwordGvAdapter relies on startPage having set that adapter. A word with a link is logged through History.sendHotwordLog and opened with AppController.openWebSite. A word without a link starts a search through AppController.startSearch. The refresh listener triggers both loads and calls onRefreshComplete right away. The loads are asynchronous and report progress through the section flippers, not the pull header.

Both tasks loop while retryCount is above zero and the task is not cancelled. Each allows two attempts, with 100 ms between hot-app attempts and 200 ms between keyword attempts. They judge success differently: hot apps use isSuccess(), keywords use hasNoError(). The keyword task passes the last cached keyword to DooreMeApi.loadHotwords. Both onPostExecute methods return early if the activity is gone or finishing, or if the task was cancelled. On hot-app success, AppData.apps is replaced, and the item width becomes a quarter of the grid width, which is 0 if the grid is not laid out yet. On failure, a toast appears, and the failure child shows only when the adapter has nothing, so an older list stays visible. The keyword task shows the loading child on every run. On failure it falls back to cached words when AppData.hotwords is non-null, even if empty, and otherwise shows child 1. On success it also clears the hot-word update flag and tells the widget to refresh.

Other changes follow from this. The imports now need AdapterView, ScrollView, PullToRefreshBase, WidgetController, History, Hotword, ApiResult, DooreMeApi and AndroidUtils. The news, life and loc fragments each get the same treatment, with their own task and listener types. Code elsewhere that still names the dollar-sign types would need a look.

Tests should check the following. A tap past the end of the current hot-word data does nothing. A linked word logs and opens the site, and an unlinked word searches. A pull refresh starts both loads and ends the gesture immediately. A hot-app failure with cached data keeps the content visible. A keyword failure shows child 2 for a non-null cache and child 1 for a null one. A cancelled task or a finishing activity leaves the views untouched.